The app crashes when the server answers a request with something other than its usual JSON result. Examples are an empty body, or an HTML error page from a proxy or a misconfigured endpoint. Instead of crashing, the request should fail through the caller's normal failure callback with the message "服务器返回的数据有误", so the screen can recover. The session-expiry result codes should still trigger the logout dialog as before. Separately, requests that send a JSON body are not tied to the screen that started them, so they cannot be cancelled along with that screen.

Every request path in OkHttp2_6_2 ends in the same onResponse block. It stores the uuid header in SPUtils if one came back, then hands the raw body to JSON.parseObject(response, BaseResult.class) and immediately calls getResultCode() on the result. There is no guard between the two. If the body is not a JSON object, fastjson throws a JSONException out of the callback. If the body is empty, parseObject probably returns null and the next line throws a NullPointerException. Either way the crash happens inside the HTTP library's callback, probably on the main thread, so the whole app goes down. That is wrong for what is really just a bad reply.

This shows up whenever something between the app and the API answers instead of the API. The scheme and request setup in the config are moving at the same time, and a mismatch there is likely to produce exactly the HTML pages or empty bodies that break this parse. The client should report them as a failed request.

There are five copies of this block, one per request method. I do not want five separate try/catch blocks that could drift apart, so I'll add one private static helper, parseResult. It wraps the parse and returns null on JSONException. Each callback then checks for null first and calls onRequestListener.onFail(requestCode, flagCode, "服务器返回的数据有误"). Otherwise it carries on with the existing checks for 999999, 999998 and 999997, which still show LogoutUtil's dialog and fail with an empty message, and the normal path after them.

I'm catching only JSONException and not Exception. That way a genuine bug elsewhere, such as a listener throwing, still surfaces instead of being reported as bad server data. I'm also not pre-checking whether the body starts with a brace. That test is fragile with leading whitespace or a BOM, and fastjson already decides better what counts as an object. Folding the empty-body null and the parse failure into the same null return means callers only have one case to handle. The doc comment on the helper should say that null means the body was empty or not a JSON object.

The two methods that post a JSON body, one serialising objectMap.get("key") and one sending a ready jsonStr, build their request without builder.tag(context). I'll add the tag so these requests are associated with the calling context like a cancellable request should be. I still need to check whether the form and get builders already set the same tag and whether anything actually cancels by tag when a screen closes. Without that, the tag does nothing.

A test should feed each request path an HTML page and an empty string as the body. It should check that onFail is called once with "服务器返回的数据有误", that the app does not crash, and that onSuccess is not called. A body carrying 999999 should still bring up the logout dialog and an empty failure message. A normal result code should still reach the success path unchanged. For the tagging, cancelling by the context should stop an in-flight JSON-body post.